When the player's skills are built, each Skill gets its type by re-parsing its name. That lookup can disagree with the type the skill is filed under, or fail outright when a name doesn't match exactly. Every skill's type should always match its key. An unused leftover local should also go.

In the loop that builds skills, a `type` value is already in scope and is used as the key in `skills.put(type, skill)`. The Skill itself, though, is built with `SkillType.valueOf(skillName.toUpperCase())`, a second, separate derivation. If `skillName` doesn't exactly match an enum constant once uppercased (spacing, punctuation, a different display form), `valueOf` throws `IllegalArgumentException` and loading aborts. Even when it succeeds, two derivations could drift apart. Passing `type` straight into the constructor gives one source of truth. I prefer this to wrapping `valueOf` in a try/catch, which would only hide the mismatch.

Separately, in the tooltip-parsing branch, `int level = 1;` is declared before the tooltip is read. It looks unused. I still need to confirm nothing later in that block reads it; the compiler will flag that if so. A test should check that every Skill's type equals its map key.